The view holder in ArtListAdapter still casts every findViewById result, such as the progress layout, the completed badge and the progress text, to its declared type. Those casts are noise now that findViewById infers the type. They should go, to match the cleanup happening across the other adapters and dialogs.

The holder's constructor looks up its child views with explicit casts to RelativeLayout, ImageView and TextView. With the generic findViewById, the return type is inferred from the target, whether a local or a field, so these casts add nothing. The coverImage lookup on the next line already goes without one. The same cleanup is going into VideoRewardCallback, ShopAdapter, HintAnimationTask and ExploreAdapter, so keeping this file consistent with them makes sense.

I only drop the casts and keep the declared types of relativeLayout, completedBadge and progressText, so inference still yields the same view classes and behaviour stays the same. A wrong view type would now surface as a ClassCastException where the inferred cast happens, just as before. The height and width sizing and the hidden tag view stay as they are. No new test is needed. The existing list rendering, with the badge and progress text bound, only needs to keep compiling and behaving as before.